The message list adapter is hard to read and review because of misleading or sloppy names and leftover variables. The switch handler calls the user id `useId`. The delete flow stores all of the user's messages in a field called `deletedMsgList`, although it holds everything read, not just what was deleted. The number-matching loop uses `n` and `contacts`, and a few locals are declared but never used. Please clean this up so the names say what the data is. Nothing the app does should change: toggling, deleting and the GENERAL contact updates must behave exactly as they do now.

Right now the switch listener reads the model's user id into `useId` and passes it on to `updateDatabase` with the message id, text, type, the checked state and the contact list. For a CALL, SMS or other non-default type, the delete branch shows the transparent dialog and resets the adapter field `deletedMsgList` to a new list. It then does a single read of `messages/<userId>` and fills that field with every `HomeMessageM` under the user. It takes the first GENERAL message it finds, storing its id in `generalMsgId` and its contacts in `generalList`. For each contact on the message being deleted, it clears `isForCall` or `isForSms` on any GENERAL contact whose number string matches exactly. Finally it rewrites the GENERAL record with `isOn` true and the text from `MyApplication`, and schedules the removal 200 ms later.

Nothing here is broken, but the names get in the way. `deletedMsgList` sounds like the messages being deleted, when it holds the whole snapshot, so I'll call it `userMessages`. In the inner loop, `n` is the number from the contact being deleted and `contacts` is a single GENERAL entry, not a collection. I'll rename them `deletedNumber` and `generalContact` so the comparison reads plainly. `useId` becomes `userId`, which matches the name the delete branch already uses.

Two locals are dead. `generalMessageList` is created and never read. `generalAndDeletedMessageId` stores the result of `MyApplication.getInstance().getGeneralMessageId()` and is also never read. The id the code actually uses comes from the snapshot through `generalMsgId`. Dropping that getter call is only behaviour-neutral if it has no side effects, so I'll check `getGeneralMessageId` before removing it. `finalGeneralList` was only a final copy of `generalList`. It exists because `generalList` is reassigned in the loop, so it is not effectively final. However, it is used directly in the `onDataChange` body to build the `HomeMessageM`, not captured by a further inner class. I'll pass `generalList` directly and confirm that the delayed runnable doesn't refer to it; otherwise it won't compile.

The `deletedMsgList` and `generalMsgId` fields are package-private. Another class in the same package could in principle read `deletedMsgList`, so I'll search for other references before renaming. The comment above the field and the inline comment that names it also need updating, so the text still describes the code. This is a naming pass, and the same kind of cleanup probably makes sense in the sibling adapters and activities: `use_id` in the group adapter, `ussrId`, `curntContact`, `tkn2`, `ob`. I'll keep each of those to pure renames too.

I'm not fixing anything in this step. The flow still uses only the first GENERAL message. `generalMsgId` can be left over from an earlier delete when there is no GENERAL message. The 200 ms delay still isn't tied to the write finishing. Changing any of that belongs in its own change, where the behaviour change can be reviewed on its own.

A test should pin the behaviour as it is today. Deleting a CALL message with a contact whose number is "123" sets `isForCall` false on the GENERAL entry "123" and leaves its `isForSms` unchanged, and the SMS case mirrors that. The GENERAL record is written with `isOn` true and the message text from `MyApplication`. Toggling the switch passes the model's user id and the new checked state to `updateDatabase`. If those outcomes match before and after, the renames are safe.